Several fields on the model list activity have misleading names. The save-dialog listener stores the saved model file's path in a field called extraString. The search toggle keeps its visibility state in scrollPosition. The search results live in deletedModels. These names make the sharing and search code hard to follow and easy to misuse, so each field should be named after what it actually holds.

Right now the save-dialog listener builds the path of model.txt inside Modellist_Act.modelDirectory. It writes that path into activity.extraString and passes the same field as the last argument of shareModel with mode 1. In shareModel that argument is called ur2 and becomes the file:// stream URI. Nothing about "extraString" or "ur2" says it is the model file path, so I'm renaming the field to modelFilePath and the parameter to filePath. This is a pure rename, and shareModel's behaviour stays the same.

While I'm in Modellist_Act, I'll fix two similar misnomers. scrollPosition only ever holds 0 or 1 as the search box state, so it becomes searchVisible, which touches the search toggle listener. deletedModels actually holds the filtered search results, so it becomes filteredModels, which touches the search watcher. Every reference to the old names has to change together, or the build breaks. A quick check that sharing still attaches the file and that search filtering still works is enough.